The upload service is hard to read because many names are misspelled or say nothing about what they hold. The settings-file helper is spelled "Encripted", the notification helpers take a "tisker" argument, the broadcast helper is called sendBroad, and the upload method uses names like fil, crc, temp, EncTemp and url_str. The crc name is misleading, since the value is the archive length in bytes, not a checksum. Please rename these to accurate, correctly spelled names so the code says what it does. This is a readability cleanup only: no behaviour, request format, string resource or broadcast may change.

This class writes the encrypted settings file, builds the archive and posts it, and it reports progress through notifications and broadcasts. Several private names work against a reader. getEncriptedSettingsFile and its parameters misspell "encrypted", and so does its local file variable. Its only caller already uses the correct spelling for its own locals (encryptedScriptStr, encryptedSettingsFile), so the helper is the odd one out. notificationError takes a "tisker" argument that is passed to setTicker, and an error type named typeErrorMount. sendBroad is vague. The notification(String) helper also calls its parameter tisker, but it never uses it as a ticker. It hardcodes setTicker("Start upload data") and puts the argument into setContentText and the "text" broadcast extra, so the name there is simply wrong.

The upload method is the worst case. fil holds AMEM_ZIP, temp is the plaintext query string, EncTemp is its encrypted form and url_str is the final URL. crc is file.length(), which the comment beside it already says is a length and not a checksum. The same value goes into the "checksum" query parameter and is used as the progress bar maximum. I'll rename these to fileName, archiveSize, query, encryptedQuery and url. I'll rename sendBroad to sendProgressBroadcast, since its comment says the progress extra is only added for non-error updates. I'll rename the settings helper to getEncryptedSettingsFile.

I'm deliberately keeping the wire format. The query key stays "checksum", the intent extras stay "title", "text", "type" and "progress", and the action strings are untouched, because the server and the receivers depend on them. The string resource notif_error_not_enought_space_tisker is also misspelled, but renaming it means touching resource files and any other users. That belongs in a separate change, so I only rename the local that holds its formatted value to ticker. Likewise, I'm not removing the duplicate broadcast inside notification(), which sends an intent by hand and then calls sendProgressBroadcast with the same data. That could change what listeners observe, so it's out of scope here.

Every renamed method is private, so only callers in this class need updating. That covers notificationError and the onProgress handler for the broadcast helper, notification() itself, and the caller of the settings-file helper. The two locals in the preparation code that hold getString(R.string.notification_prepare) and notification_image_compress are also named tisker. They sit in separate scopes, the second one inside a later block, and they become text to match notification's parameter. I need to check that nothing else named text is declared in an enclosing scope there, or the compiler will reject the shadowing. The final and effectively-final captures of fileName and archiveSize inside the anonymous response handler still hold, because I only rename them and never reassign them.

The edge cases are all about leaving things the same. The (int) archiveSize cast in setProgress stays as it is. The flurry check on an empty file name still reads the same constant. The log lines print the same values under the same "FileUploadV332:" prefix. The behaviour where notificationError resets status to TASK.FREE is untouched.

The main check is that the project compiles. Beyond that, a test of the upload path should confirm that the request URL and its decrypted query are byte-for-byte what they were, including "checksum=" followed by the archive length. Progress broadcasts should still carry the same title, text, progress and error extras. An error notification should still deliver the same "type" extra, plus "text" when the type is TYPE_ERROR_UNDER.